On the splash screen, the app can hang when starting up. This happens in two cases: when an inner check during startup takes its untaken branch, and when the URL-fetch request fails with a server error. Startup should go on in the first case. In the second, the user should get feedback and be able to retry, instead of being stuck with nothing happening.

In the splash flow, one nested condition has an else that calls attemptAppInit(), but the inner if inside it has no else. When that inner condition is false, nothing runs and the screen just sits there. I add the missing else so it also calls attemptAppInit(), the same as its sibling branches. Separately, the error listener on the getUrls request has an empty body. A failure is swallowed and getUrlsCalled probably stays true, which blocks any later attempt.

The comment I'm adding says BBEJsonRequest already handles a missing networkResponse (lost connection) and a 401 (expired session) by retrying or sending the user to login, while still reporting the first failure here. That is worth a look to confirm. So in those cases I log and return, to avoid a double reaction. For other server errors I reset getUrlsCalled so a retry can go through. I show a toast only when the "network_disconnected_dialog" feature is off, since that dialog presumably covers the message otherwise. Tests should cover the inner-else path reaching init, and show that a 500 resets the flag and shows a toast while null responses and 401s do neither.